The owner contract list on the signing screen has no test for an owner contract that arrives without a payment type. Such a contract should still appear in the list, with its payment label hidden rather than blank or broken. This guards against a crash or a row going missing.

The existing test posts one owner contract to the GET_QIANYUE_TIJIAO_YEZHU endpoint. It then checks the name 李四, the 月付 payment label, and the 新签 mark on the first row. Every fixture it uses carries a zhifuType object, so a record with no payment type never goes through the binding code. That path probably dereferences zhifuType when filling tv_imp_zhiFu, so it could throw or drop the row. I want the test to pin down that the row still lists and that the label is hidden.

I build a second record from the OWNER fixture by renaming the owner to 王五 and stripping the zhifuType entry. I post it and trigger autoRefresh on the list's parent SmartRefreshLayout, then wait until the list holds two rows. I don't assume which position the new row takes. I loop over both rows and assert the payment label is shown exactly when the name is 李四. If the adapter fails on the missing field, the test surfaces it, and the adapter may need a null check as well.